The GetMapObjectsMessage request builder does not compile against protobuf 3.0.0. It names protobuf's nested types in `$` form, for example `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `AbstractMessageLite$Builder`. Java source cannot refer to nested classes that way. Its parent-aware constructor is also private and takes a parent type the message side cannot reach. Sibling builders such as GetMapObjectsResponse and GetSuggestedCodenamesResponse have the same problem.

I want these builders to compile and to work with the `GetMapObjectsMessageOuterClass$GetMapObjectsMessage` message class. That includes the case where the builder is nested inside another message's builder, so that map requests can be built and sent.

Today the builder extends `GeneratedMessage$Builder` and imports `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent` and `AbstractMessageLite$Builder`. Those are binary names. javac resolves nested types only as `Outer.Inner`, so none of these imports resolve. Because of that, nothing else in the file can be type-checked. The builder's own class name, `GetMapObjectsMessageOuterClass$GetMapObjectsMessage$Builder`, is a legal top-level identifier in this package, so I keep it. Renaming it would ripple through every caller and through the field accessor table registration, which passes both the message class and the builder class.

The fix to the references is mechanical. I import the outer protobuf types `Descriptors`, `GeneratedMessage` and `AbstractMessageLite`, then write `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.Builder<...>` in their place. `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable` keep returning the same static fields from `GetMapObjectsMessageOuterClass`. The `addAllCellId` and `addAllSinceTimestampMs` methods still call `ensure...IsMutable` first, then the static `addAll`, now spelled `AbstractMessageLite.Builder.addAll`, then `onChanged`. The copy-on-write rule described in the class comment is unchanged: bit 1 of `bitField0_` governs `cellId_` and bit 2 governs `sinceTimestampMs_`.

The constructor that takes a parent needs more thought than a rename. It is private now, so the message class cannot call it when it creates a builder nested under another builder. It is also typed as `GeneratedMessage.BuilderParent`, which in protobuf 3.0.0 is probably a protected nested interface that only `GeneratedMessage` subclasses may name. The builder is a subclass of `GeneratedMessage.Builder`, not of `GeneratedMessage`. The comment in the message class, that the Builder "cannot reach GeneratedMessage's protected flag", points the same way. I could put the message and builder in one file as nested classes, which would sidestep access. That would change the class names everyone uses. Instead I make the constructor package-private and type it as `MessageAccess.BuilderParent` from the project's `BellaNix` package. This presumably gives the message a way to pass its parent through to `super(parent)`. The constructor still starts both lists as `Collections.emptyList()` and calls `maybeForceBuilderInitialization`.

The same edits have to go into every builder that uses these `$` imports. That includes `GetMapObjectsResponse`, which also pulls `MapCell` builders through a `RepeatedFieldBuilder`, and `GetSuggestedCodenamesResponse`. It probably covers more message builders across the project, and I still need to look for them. I also need to confirm that `MessageAccess.BuilderParent` is assignable to whatever `GeneratedMessage.Builder`'s constructor expects, otherwise `super(parent)` won't compile. The remaining `$`-style imports in these files, for message types in `BellaNix.Map`, are project classes and stay as they are.

For edge cases, the mutable-copy bits matter most. A builder created from a built message shares its lists. An `addAll` after `build()` must copy first and leave the built message untouched. `Message` and `UnknownFieldSet` imports remain. The message side always reports an empty unknown-field set, so any unknown-field merging on the builder side should not resurrect data.

A test should build a message with several cell ids, timestamps, latitude and longitude, then read them back. It should add more ids via `addAllCellId` after `build()` and check that the first message's lists are unchanged. It should also round-trip the message through its parser. Finally, it should create the builder through a parent and confirm that edits reach that parent.